Flame graphs pile up indefinitely. The flame-graph settings let an admin set how many days graphs should be kept, but nothing ever enforces that limit, so old profiles stay in storage forever. The eye server should, once a day, remove flame graphs older than the configured retention, so the setting actually means something and storage does not grow without bound.

In the service startup, `EyeServerService` registers a set of scheduled jobs through `OpLogTaskService.registScheduleWork`. The flame-graph entry is there but commented out as pending, and so is its import. The schedule is already spelled out: a first delay of 60, then every `TimeUnit.DAYS.toSeconds(1)`, all in seconds. The flame handlers for graphs and config are being brought back in the installer, so the retention setting `maxStoreDays` can be saved again. The daily purge is the missing piece. I am writing `FlameGraphWork` as a plain Runnable. It reads `maxStoreDays` from `FlameConfigHandler.getFlameConfigVO()`, asks `FlameGraphsCache.removeBefore` to drop everything older than now minus that many days, and logs the count.

I only need to enable the import and the registration here, and I keep the existing cadence rather than inventing a new one. A daily run is enough for a retention window counted in days. The other pending jobs around it are left commented out. One edge case: `maxStoreDays` is a string and gets parsed, so it has to hold a valid integer. The config endpoint refuses out-of-range values, which probably keeps it parseable, but that is worth checking. A test should run `FlameGraphWork` directly and confirm that graphs older than the cutoff disappear while newer ones survive.